Several click listeners in the main activity package don't compile. The lambdas they pass to MainActivityCompanion.launchOnGameScope give the lambda's untyped continuation straight to Kotlin suspend functions, and javac rejects those calls. The listeners need to build again without any change to what a tap does.

In LoadViewClickListener, case 1 passes a lambda to launchOnGameScope that calls LoadViewsCelestials58Kt.loadViewsCelestials58 with the index, target, activity, secondActivity and the lambda's cont. From Java, a suspend function takes a Continuation<? super Unit> as its last parameter. The cont that launchOnGameScope's functional type supplies probably isn't typed that way, perhaps a raw or Object parameter, so javac won't accept it. The same pattern repeats across UpgradeClickListener2, TimeStudiesViews, TypedTargetClickListener, ActionClickListener2 and probably more files.

I could change the signature of launchOnGameScope so it hands over a properly typed continuation. That would touch every caller and the Kotlin side, and it would need checking first. Casting cont to Continuation<? super Unit> at each call site is smaller and leaves runtime behaviour the same. It means importing kotlin.Unit and kotlin.coroutines.Continuation wherever the cast appears. The cast is unchecked, so the real test is a clean compile. It should also confirm that tapping the celestials-58 view still launches its coroutine.